Copies of ScaleType and similar binding classes made with clone() or the copy methods are not independent of their source. A copy shares the original's listener lists, so a listener added to one also hears changes made to the other, and the events name the original as their bean. A partial copy made with a property tree also still carries values for properties the tree leaves out. Each copy should start with no listeners, report itself as the event source, and hold only the properties the property tree asks for.

Today the vetoable and property change-support fields are declared final transient and initialised with this as source. Object.clone() copies every field bit for bit, so the clone(), the plain copy method and the property-tree copy all hand back an object whose two support fields point at the source's instances. Registering a listener on either object registers it on both, and any event fired from the copy reports the original as its bean. Because the fields are final, nothing after super.clone() can swap them out. That is the root cause.

I'll drop final from both fields and, right after each super.clone() call, assign a new VetoableChangeSupport and PropertyChangeSupport built with _newObject as source. Rebuilding them by hand is the only choice, because every public copy path goes through super.clone() and no constructor runs. Listeners are not carried over on purpose, which matches how the constructor path already behaves. Transient stays as it is, so serialisation and XML field binding are unaffected. Since super.clone() keeps the runtime class, a subclass copy gets supports whose source is the subclass instance.

The property-tree copy has a second flaw from the same cause. super.clone() has already copied every attribute, and the INCLUDE/EXCLUDE checks only ever assign this.forcewidth and so on. An excluded property therefore keeps the source's value instead of being left unset. I'll null all sixteen attributes, forcewidth through slidercrank, before the per-property checks, so only the selected ones get filled back in. MeshType, PulleyType, SkinType and LightType need the same treatment, and probably every other generated binding class with these fields does too. That still needs a look across the project, along with any comments claiming copies share listeners.

Tests should pin down four things. A listener added to a clone must not fire when the original's setter runs, and the reverse must hold too. An event from the copy must have the copy as its source. A partial copy with INCLUDE naming one leaf property must return null for every other attribute. The EXCLUDE case must leave the excluded attribute null while keeping the others.